The shared helper class in app.factory has grown untidy. Its last few helpers were tacked on at the bottom out of order, so the alphabetical layout used elsewhere in the class breaks down and helpers are hard to find or easy to duplicate. Callers also lack two small helpers: one that creates an empty Android Bundle, and one that stores an int into an object array of format arguments. I want both available and the class back in alphabetical order, without changing how any existing helper behaves.

Today the class is mostly alphabetical, but four helpers sit after toBoolean at the end: appendToString(String, StringBuilder), builderOf, getConfiguration and newBuilder(). I am moving each one to its sorted place. The appendToString overload goes next to the (StringBuilder, Object) version, getConfiguration goes before hashCombine, and the no-argument newBuilder goes beside newBuilder(String). Their bodies stay exactly the same, so this part changes no behaviour. The two overloads of appendToString take their parameters in opposite order, so a call still resolves to the same method.

Next I am adding the two missing helpers in sorted order. newBundle returns a fresh empty Bundle, which needs the android.os.Bundle import. setBoxedInt(Object[] args, int value, int index) writes the int into the array at index and autoboxes it to an Integer. It probably sits beside the existing helper that stores a value into an array slot. The separate int parameter lets a caller fill format arguments without boxing the int itself. Like that existing setter, it does no bounds check, so a bad index throws ArrayIndexOutOfBoundsException. I am keeping it that way for consistency.

Other helper classes are being re-sorted and extended in the same way. Fragment code that now reads arguments through getArguments() may need these helpers. Any caller still building a Bundle or boxing an int inline still needs a look. A test should check three things. setBoxedInt should put an Integer equal to the value at the given index and leave the other slots alone. newBundle should return an empty Bundle that is a new instance each time. The moved helpers should return the same results as before.